The label renderer still refers to the old bitmap cache class from `app.cache`. The app's shared image cache now lives in the `image.loader` package, so the renderer has to use that type. Otherwise it no longer matches the app-wide image cache and will not compile against it.

LabelRenderer resolves an image URL in two steps. It first tries its own bitmapCache. If that misses, it casts App.getInstance().cacheStore to BitmapCache from app.cache and calls get(url). The result becomes a Drawable when it is non-null. The app is moving its image caching to image.loader, and BitmapLruCache there now implements Volley's ImageLoader.ImageCache directly. App imports it alongside ImageLoaderConfig and NullImageCache. The cast here therefore names a type that no longer matches the shared cache.

The fix is to import image.loader.BitmapLruCache and cast to it in the fallback lookup. BitmapLruCache extends LruCache, so the existing get(url) call works unchanged. The local-cache-first order and the null check stay as they are. One thing still needs a look: if cacheStore can hold a NullImageCache, the cast would throw. A test should check that a bitmap stored in the app's cacheStore under a URL is found once the renderer's own cache misses.